The home screen code that shows the location-permission notice, requests permissions, and loads unread notices and work item logs is very hard to read. The alert dialog type, the permission helper, their methods, and the context accessor all have short, unclear names like d_2, b_2, S, N, X, K, h and k(). The request helper's name also differs from the one used elsewhere in the app. Maintainers want this code to use the real, descriptive names of the dialog and permission libraries and the app's usual request method, with no change in behaviour, so it can be understood and maintained.

Today HomeFragment builds its location notice with `new d_2(k(), 0, false)` and chains S, v, N, X and K. It then shows the dialog, and the confirm action calls requestLocationPermission. That method hides the dialog and runs `b_2.b(this).b(PermissionUtils.requiredPermissions).h(...)`, passing the callback's result to onLocationPermissionResult. The two loaders call doRequest with "pro/workitemlog/doPage" and "pro/notice/unread". None of these names say what they do. A reader has to guess that S sets the title, N the content, X whether a cancel button shows, and K the confirm label and listener. The same dialog and permission libraries are being moved to readable names across the app. MainTabActivity is moving to KAlertDialog, PermissionX, LoadingDialog and SpotsDialog, and LoginActivity to the WeChat SDK's SendAuth and sendReq. So this fragment should match them.

I'll swap in the library's own API one call at a time: KAlertDialog with setTitleText, confirmButtonColor, setContentText, showCancelButton(false) and setConfirmClickListener. For permissions I'll use PermissionX.init(this).permissions(...).request(...). The context argument becomes getContext(), and requestLocationPermission takes a KAlertDialog. I'm not adding a wrapper or a new helper of my own. A one-to-one rename keeps the behaviour easy to check against the old chain, and the other screens are being migrated the same way. One detail needs care. MainTabActivity's permission entry point was `c(this)` while this fragment used `b(this)`. These are probably the activity and fragment overloads, and both map to `PermissionX.init(this)`. The argument type should still pick the fragment overload here.

doRequest becomes sendRequest with two arguments. LoginActivity and SmsCodeActivity call a three-argument sendRequest, so I need to confirm that ListFragment, or whatever base class it extends, has a two-argument sendRequest. It must do what doRequest did, or the rename must be made in the base class too. The comment in onRequestSuccess says its URL checks must match the paths passed to the request method, so it should name sendRequest. The URL strings themselves must stay exactly as they are, because onRequestSuccess matches them with equals.

A test should check that the behaviour is unchanged. Without the required permissions, the notice appears with the same title and content and no cancel button. Tapping the confirm button hides the dialog and starts the permission request, and the granted flag and lists still reach onLocationPermissionResult. It should also check that a response for "pro/workitemlog/doPage" still goes to the work item log branch of onRequestSuccess.